The editing layers still expose their selection box, bitmap and operate callback through Java-style getter and setter functions, and the bitmap layer still calls an older geometry helper for distance and angle. The base layer class and the other layers are moving to Kotlin properties and a single geometry helper, so the bitmap layer must follow or it no longer builds or overrides correctly. Dragging, scaling, rotating, copying and selection-box drawing of a bitmap layer must behave exactly as they do now, including the scale-up of small bitmaps and the order in which a copy gets its scale.

Today BitmapLayer overrides getSelectionRect(), getBitmap() and setBitmap(value) as functions. The getter returns bitmap2. The setter scales up small bitmaps so that their shorter side reaches a quarter of DisplayUtil2.getScreenWidth(). copy() calls newLayer.setBitmap(bitmap) before it assigns scale, because the setter may raise the scale. It also calls setOperateCallback. In the touch handling, GeometryUtil.distance gives the start and current distance from the centre for scaling, and GeometryUtil.angle adds the swept angle to rotation.

OpBtnLayer now declares selectionRect as an abstract val, and its hit-testing reads it as a property. TextLayer and WatermarkLayer already use property syntax for bitmap, operateCallback, bitmapWidth and opBtnFlags, and they call GeometryUtils. So BitmapLayer has to override selectionRect as a val with a getter. Its bitmap override becomes a var whose get returns bitmap2 and whose set keeps the same scale-up body. I keep the setter logic unchanged rather than moving it into copy(), so that any caller assigning bitmap still gets the scale-up.

In copy(), the bitmap assignment stays ahead of the scale assignment, so the source scale still wins over whatever the setter computed. The operate callback is now set by assignment. The helper calls move to GeometryUtils.distance with unchanged arguments. The angle call goes to GeometryUtils.angleAt, passing translateX and translateY as the vertex followed by the last and current touch points. That argument order needs a check against angleAt's definition: the sign (clockwise or not) and the unit (degrees) must match the old angle, or rotation will drift or turn the wrong way. WatermarkLayer shows angleAt taking a vertex and two further points. The code keeping rotation within (-360, 360) relies on degrees. The divide-by-zero guard on startDistance stays as it is. Other subclasses of OpBtnLayer, and any callers of setBitmap or getSelectionRect elsewhere, probably need the same conversion and still need a look.

A test should check four things. A 200x100 bitmap at scale 2 centred on (500, 300) gives a selection rect of 300, 200, 700, 400. Setting a bitmap smaller than a quarter of the screen width raises the scale. A copy keeps the source scale, flip, rotation and callback, and is offset by 5 * density. A fixed drag around the centre changes rotation by the same amount, with the same sign, as before.